The example INTL host exercises the AppsFlyer plug-in's UID lookup and event logging, but it never asks for an invite link. The gap means a host developer has no working walkthrough of the link flow, including the AppsFlyer startup it depends on. The example should request an invite link with a channel and campaign and print the reported result alongside the other plug-in results.

Right now `run()` in ExampleIntlHost builds an activity, initializes INTLSDK and goes through the social plug-ins. It then creates an `AppsFlyerExtend` with "seq-2", calls `getAppsFlyerUID` and `logEvent`, and prints every entry in `IT.pluginRets`. None of the AppsFlyer calls there need the SDK started. Invite-link generation probably does, since a real host starts AppsFlyer before its plug-ins request links. So before the extend calls I set the host to localhost, then `init` with a dev key against the application context, then `start`. The new AppsFlyerExtendTest case does the same, and the overseas DataHelper test points AppsFlyer's host at this machine too, so the example matches them.

The link result probably arrives asynchronously, unlike the other calls. Printing right after the request could miss it. I record the size of `IT.pluginRets` before calling `generateInviteLinkUrl` with a whatsapp channel and a spring campaign under "seq-4". Then I poll in 100 ms sleeps, up to 300 times, until the list grows. That means `run()` now declares `InterruptedException`. If nothing ever arrives, the loop gives up and prints whatever is there, which suits an example.

The precise checks belong in the unit test rather than here. It asserts the `generateInviteLinkUrl` method name and a zero return code. It also checks that channel maps to `af_channel`, campaign maps to `c`, custom parameters pass through, and the UID lands in `deep_link_sub10`.